The favourites row type FavoriteWordItem, and probably the dictionary entry type behind a word, are being moved to Kotlin with plain properties. The collection screen's view model still reaches them through Java-style calls such as setIndex, getPinyin, getPron, getCollectHead and getKey, so it will not build against them. Update the view model so the favourites screen builds and behaves exactly as before. Rows must keep their running index across groups, grouping by first letter or pinyin must not change, and section subtitles must still show item counts.

Today the view model builds the favourites list in several branches. Each branch wraps a FavoriteWord in a FavoriteWordItem, sets its index with setIndex(++index) and adds it to a group, and every branch but the last refreshes the group subtitle with the sub-item count. It then appends a clone of the item to getFavoriteWords() and the word's uwid to getUwidList(). In the letter-grouping branch it reads the entry's pinyin, falls back to the first pron's pinyin, and takes collectHead as the tag. If the tag is empty it uses the uppercased first character of key. All of these reads go through explicit getter calls.

FavoriteWordItem is now a Kotlin class with index and selected as var properties and favoriteWord and favoriteSentence as @JvmField fields. Kotlin callers cannot call a Kotlin property's setter by name, so setIndex no longer compiles and has to become a plain assignment to index. The DictWord reads fail the same way. They most likely fail because that type is being moved to Kotlin as well, though I still need to confirm it. The fix there is property access: pinyin, pron, collectHead and key. FavoriteWord stays a Java class with getters, so getInsideData() and getUwid() can stay as they are. I am keeping each change mechanical, with the same null checks and !! assertions and the same pre-increment, so indices still run across groups and start from 1.

Other callers need the same treatment. CollectionDao has the same setIndex calls, and the English substance edit adapter still uses the old favWord name where the field is now favoriteWord. The view model still calls item.clone(), but the Kotlin class declares no clone method. I need to find where clone comes from, such as an extension elsewhere, or the build will still break. I should also check whether anything sets or reads the selected flag through old accessor names.

A test should build a list of mixed words in each grouping mode and pin down a few things. Indices must be consecutive across groups. The first-letter tag must fall back from collectHead to key, and the pinyin must fall back to the first pron entry. Subtitles must equal each group's size. getFavoriteWords() and getUwidList() must stay aligned by position.